The home screen activity no longer builds. Its calls into the app preferences, the index callback, the error-toast helper, the density helper, the round dialog and the banner library use names that those classes do not expose. Sibling screens such as the profile, remittance and financial-detail activities have the same mismatch. I want the home screen to compile against the current helpers and library with no change in behaviour. The login gate, the pay-password and bind-card dialog, the image density clamp and the 200-unit banner height should all work as they do now.

The home activity uses several names that do not line up with the current API. It imports IndexCallback as a top-level class in the net package, but the sibling HomeActivityNew uses it as a nested type, ApiService.IndexCallback. It reads the login state through DdApplication.getPreferences().isLoggedIn() and also assigns lockStore from getPreferences(). When the index request fails it reports through UiUtils.showError. It gets the image density level from DensityUtils.getDensityLevel. It builds CustomRoundDialog through single-letter methods, b(String), a(int, listener) and b(int, listener). It sizes the banner with com.selnoto.lbanners.b.a.a(this, 200.0F) and calls banners.a(false). None of these resolve, so the file fails to compile.

The cause is drift between the call sites and the classes they depend on. The other screens that change alongside this one point to the names actually in use. Preferences come from DdApplication.getAppPreferences() and are checked with isLogined(). Errors go through UiUtils.showApiError. Density comes from ViewUtils.getScreenSize. The dialog uses setMessage, setPositiveButton and setNegativeButton. The banner library offers ScreenUtils.dip2px and isGuide. I'm aligning HomeActivity with those names. I could add aliases under the old names, or a thin wrapper around the dialog and banner, but that would keep two vocabularies alive and hide the overload confusion below. Renaming the call sites is smaller and matches the rest of the codebase.

The dialog mapping needs the most care, because b is overloaded. With a String, b sets the body text, so both the set_pay_password branch and the fastpay_no_bind branch become setMessage. With a resource id and a listener, b is the cancel button, so it becomes setNegativeButton. a with confirm and a listener becomes setPositiveButton. The Chinese comments for confirm and cancel sitting next to each call support this reading. If I map these the wrong way, the file still compiles but the dialog shows the wrong text on the wrong button, so I'll check it carefully.

For density, the existing clamp in requestIndex only raises values at or below 2 up to 2. I'm assuming ViewUtils.getScreenSize returns the same level scale that getDensityLevel did. If it returned pixels or some other unit, imgType would be wrong. I'll read its body before I rely on it. The banner height should still come out as 200 converted from dp to pixels, and I take isGuide(false) to be the same non-guide setting that a(false) set.

The same renames apply elsewhere. ProfileActivityNew and ProfileActivity switch to getAppPreferences().isLogined(), ProfileActivity also takes showApiError, and ProfileActivityNew also moves to the dialog setters. HomeActivityNew takes ViewUtils and onResult for its callback. RemittanceActivity takes the banner helpers and showIndicatorLayout, plus advertiseList. FinancialDetailActivityNew drops getAccountManager() in favour of the preferences check. The anonymous IndexCallback here probably needs its override name to match the nested interface too, so I'll check that it implements onResult. I'll also grep for any other uses of getPreferences, DensityUtils or the single-letter banner and dialog calls.

For testing, the first bar is a clean compile. Beyond that, a logged-out user tapping the product entry should still go to LoginActivityNew with srcType 2. A user at memberStep 4 should see the set-pay-password message, with confirm and cancel in the right places. The index request should send a clamped imgType. The banner should lay out at the expected height with auto-play still on.